The vote detail screen no longer builds against the rest of the code. Several of its calls point at members that do not resolve: the status bar helper methods, three RecyclerView calls made through an unclear one-character method name, the enable toggle on the last-page scroll listener, and the vote flag setter on a vote item. The vote list screen also cannot read the request code and result extras it needs. Both screens should build again and behave as before: open at the chosen item, page in more entries, mark votes, and return the position on close.

Right now `onCreate` calls `StatusBarHelper.setColor` and `setLightMode`, and `initData` hands scroll listeners and the starting position to `recyclerView` through a method named `ʻ`. I can't tell from that name what it is meant to do. Judging by the arguments, two of the calls add scroll listeners (`ScrollResetListener` and `edgeScrollListener`) and the third takes `selectPosition`, so it is meant to scroll to that item. `loadPage` assigns `edgeScrollListener.enabled`. The vote callback calls `item.setVote(1)`. None of these line up with the members the code actually offers.

The fix is to call each thing by the name it really has. The RecyclerView calls become `addOnScrollListener` and `scrollToPosition`. The status bar calls become `setStatusBarColor2` and `setDarkStatusBarMode`. I take these to be the helper's actual names for the same effect: an e6-coloured bar with dark icons. I still need to check that `setDarkStatusBarMode` gives the same icon contrast the old light-mode call was meant to give. `LastPageScrollListener` probably exposes a setter with no matching getter, so Kotlin property syntax won't compile, and I switch to `setEnabled(false)`. The same change is needed in `VoteDetailContentCallback.onAfter`, which re-enables loading with `setEnabled(true)`. The vote item's flag is a property called `isVote`, so I assign `isVote = 1`. I'm keeping the current control flow instead of reworking paging. The listener is still disabled before a request and re-enabled in `onAfter`, so a fast scroll to the end can't fire overlapping page loads.

The adapter's `setItems` probably expects a list of `Any`, which is why I cast `voteList as List<Any>`. `VoteDetailContentCallback` and `VoteActivity`, which pass their typed lists the same way, need the same cast. I'd rather cast than change the adapter's signature, because other screens likely share that adapter. The cast only widens the element type, so nothing fails at runtime as long as the adapter just reads the list.

`VoteActivity` reads `VoteDetailActivity.EXTRA_SELECT_POSITION` in its result handling. It likely also uses `REQUEST_CODE` and `EXTRA_CURRENT_PAGE`. All three are private in the companion right now, so I make them public. The challenge ID and name extras are only used inside `start`, so they stay private. On the receiving side, `VoteActivity` only scrolls when `voteWorkList.size > selectedPosition`. That keeps a stale position from scrolling past the end.

To verify, the main check is that the project compiles. Beyond that, a test should confirm that opening the detail screen at a given position scrolls there and sets the adapter's `selectedPosition`. It should confirm that reaching the last page triggers exactly one load until the response arrives and re-enables the listener. Voting should set the item's `isVote` to 1 and switch the button to its grey, non-clickable state. Finally, the position returned to `VoteActivity` should scroll its list only when it is in range.